Flipper experiments currently bucket a session by the logged-in user's guid. Before login that guid is empty, so every anonymous session lands in the same bucket. The splash screen already assigns each install an anonymous id for experiments. Sessions should be bucketed by that anonymous id, so that pre-login experiments split users properly and each session keeps the same variant.

In the app's module setup, createFlipperModule gets a sessionBucketingIdProvider that reads koinGet<UserSession>().user.guid and falls back to an empty string. For anyone not logged in, that gives every session the same empty bucketing id, so session-scoped experiments cannot split them. The splash keeps a gp_anon_id in the preferences, probably under the "Flipper" section, and it exists before login. I'll have the session provider read it through PreferencesProvider.getString("Flipper", "gp_anon_id"), keep orEmpty(), and add the import and a short comment. userBucketingIdProvider stays on the user's userId because it is a different concern.

The lambda runs lazily through koinGet, so it picks up whatever the splash has written by the time Flipper asks. If the splash hasn't written the id yet, the result is still empty, the same as now. I still need to check that the splash really writes under exactly that section and key. A test should open the splash, then check that the experiment request reaches the stub server with the splash's id and that the returned variant is kept locally.